The order and earnings item providers no longer compile against the current BaseItemProvider, which now expects the view type and layout id as overridable properties rather than getter functions. Every provider across the server and customer modules needs to build again with unchanged rendering.

Right now ServiceEndProvider keeps itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. The base class probably now declares these as abstract properties. If so, those function overrides no longer override anything, and the private vals clash with the inherited members. The simplest fix is to make the constructor parameters themselves override val itemViewType and override val layoutId and drop the two functions. That keeps the same values reaching the adapter.

Writing property getters that return a renamed backing field would also work, but it only adds noise. The other providers need the same edit: ServiceUnpaid, NotServer, Cancel, All, Confirm, the income providers and the customer Completed, Obligation and AllOrder. convert stays as it is. A build plus a quick adapter check should confirm that each registered view type still maps to its layout.